The DialogUtils helpers named showAboutDialog, showExportDialog, showFileTypeDialog and showTypeFilterDialog never show anything. They only build and return an AlertDialog for onCreateDialog to hand back. The names mislead readers into thinking a call displays a dialog, so they should say what the methods actually do.

Each helper configures an AlertDialog.Builder and returns builder.create(). Nothing calls show(). In onCreateDialog, WStoTextActivity returns these dialogs for ids 1 through 4, and the framework does the displaying. The show prefix suggests a side effect the methods don't have. Someone could call one outside onCreateDialog and expect a dialog to appear. I'm renaming them to the create prefix and keeping the bodies and parameter lists the same. The alternative would be making them call show() themselves, but that fits badly with onCreateDialog, which expects a Dialog to return, not one that is already showing.

Every call site needs updating, probably in other activities as well as this switch. I'll search the project for the old names so nothing is left referring to them. In the same class, I'm also fixing sendIntMessage: its parameter and comment say it carries a message count, but the value is a string resource id that the handler shows as a toast. No behaviour changes, so the build compiling is the main check.